Three Robolectric test classes each carry their own private helper for picking up the activity the app just started, and the copies have drifted. Only the chat/call test waits for the start to happen; the others read the next started activity at once. That can return nothing when the launch lags behind the click. One shared helper that waits is wanted.

Today ChatCallPushTest, AccountTest and SlowTimeTest each define a private next method. All three take the next started intent from the application's shadow, assert that its component class name matches the expected type, and build and set up that activity with Robolectric from the intent. Only the ChatCallPushTest copy first calls TestServer.await until peekNextStartedActivity is non-null. In the other two, getNextStartedActivity is called right away, so a launch that is posted and not yet run gives a null intent and a NullPointerException instead of a clear failure. AccountTest's copy also returns a plain Activity and not the requested type.

TestServer already holds await and the other shared helpers, so I'm putting a generic static next(Class<T>) there. It gets the application from RuntimeEnvironment instead of needing each test's app field, waits the way the chat test does, then asserts and builds. Each test class then drops its private copy and calls TestServer.next. Imports that only the old helpers used probably need pruning in those classes. The existing call sites exercise the helper directly. The push test, which expects LoadActivity, then MainActivity, then ChatListActivity in order, checks that the helper consumes one started activity per call.